CircularProgressBar carries API that the app itself never uses: a getProgress() getter and constructors beyond the (Context, AttributeSet) one used for XML inflation. We want the view trimmed to what the app actually needs. The profile screen test, which checks that the progress ring shows 50, must keep checking that value after the cleanup.

Today the ProfileTest imports CircularProgressBar and casts the circularProgress view to it, only to call getProgress() and assert that the value is 50. That getter, along with the single-argument and three-argument constructors, exists only for the test or for nothing at all. The view is inflated from layout through the (Context, AttributeSet) constructor. Progress is pushed in through setProgress, which stores it in the progress field and calls invalidate. Once I drop the getter and the unused constructors, the test no longer compiles.

I could keep a test-only getter, but then production code would keep carrying API that exists only for tests. Instead I read the private "progress" field with Robolectric's ReflectionHelpers.getField and cast the result to int for assertEquals. That replaces the CircularProgressBar import. The cost is that the test now depends on the field being named "progress", so a rename would break it at runtime rather than at compile time. The assertion should still pin that the profile screen sets the progress to exactly 50.